ToggleSection, which draws the toggle row on the lyrics screens, is typed against an opaque two-argument callback interface, d2.e_2, with a method named j. The wanted outcome is that it is a standard Kotlin two-argument function, so Compose and Kotlin callers can call and pass it as one without a special adapter.

Right now ToggleSection implements d2.e_2 and does its work in j(Object, Object). It takes the composer as a J.o_2 and the changed-flags as an Integer, then renders using $ready and $onClick. Kotlin callers that expect a (Composer, Int) -> Unit lambda have to deal with this separate interface, which is unclear. The same thing is true of the other lambda and coroutine classes in app.lyrics. I am switching those at the same time, so this one should follow the same pattern. I could keep d2.e_2 and bridge it somewhere. That would leave two parallel function types in use, so the cleaner step is to make ToggleSection implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke.

The body stays as it is. Only the import of Function2, the implemented interface and the method name change. Anything that still calls .j on a ToggleSection, or casts it to d2.e_2, has to be found and updated, and that still needs checking. A test should build ToggleSection, call invoke with a composer and an Integer, and confirm that it still renders and that $onClick still fires.